The documentation in MineFragment is out of date. The class comment and the comment on onClick both say the profile screen has six buttons that register the click listener, but the screen now has eight. Readers should be able to trust these comments, so they need to give the real count.

The class-level KDoc on MineFragment says the screen has six buttons and two rows that open other activities. The comment on onClick repeats the claim and says only those six buttons register the listener, and that an id not listed in the when block does nothing. The button count in both comments is wrong. Anyone reading them would expect fewer handled ids than onClick's when branches probably hold, and might treat a branch as dead code. The likely cause is that buttons were added to the layout and wiring without the prose being updated.

I'm only changing the number in the two comments, from six to eight. Behaviour stays the same, and the rows and the ad-session wording already match the code. I should still count the when branches in onClick and the setOnClickListener calls in the fragment to confirm there really are eight. Nothing here needs a test.